The activity selector bar ignores its padding. Items are laid out across the whole view width starting at the left edge, so what is drawn does not line up with the slots a tap selects. Integer division can also leave a thin blank strip on the right, and the background is offset inside itself. Drawing should fill exactly the padded content area and match the tap slots.

Today `itemWidth` is `width / types.length`. Both operands are ints, so the result is truncated, and it uses the full view width instead of the padded area. `onDraw` places the background bitmap at 0,0 and each item at `index * itemWidth`, so padding is never honoured. The background bitmap is sized to `canvasBounds`, but its shapes are drawn using `canvasBounds.left`/`top` coordinates on a canvas whose origin is the bitmap's corner. With left or top padding, that shifts the fill by the padding amount, leaving an unpainted band and clipping the far side. Tap handling probably already divides the padded content width into slots, so taps and drawing disagree whenever padding is non-zero.

I'll derive `itemWidth` from `canvasBounds.width()`. That is a float, which should also remove the truncation strip, though I still need to check that `itemWidth` is declared as a float. In `onDraw` I'll offset the bitmap and each item x by `canvasBounds.left`/`top`. For the background, I'll translate the bitmap canvas by the negative bounds origin rather than rewriting every draw call to subtract the offset. That keeps the existing drawing code intact. A test should use asymmetric padding and check three things: the first item starts at the left padding, `itemWidth` times the item count equals the content width, and the bitmap's corners are painted.